The grade screen presenter's failure handlers for the grade list, guest sync and city list need to compile against the shared network callback's failure hook again. A failed request must still report to the view, because the screen depends on those failure callbacks.

In the grade presenter, each anonymous callback overrides `onDataFailed` with a parameterized parameter: `BaseResponse<List<GradeBean>>`, `BaseResponse<GuestBean>` and `BaseResponse<List<CityBean>>`. The base callback's failure hook probably takes a raw `BaseResponse`. If so, Java does not treat these methods as overrides. They clash by erasure, and `@Override` fails to compile.

The simplest fix is to declare each parameter as raw `BaseResponse` so the signatures match the hook exactly. I could instead make the base generic per response type, but that would touch every presenter built on it. The view methods still take the typed responses. Handing them the raw object is only an unchecked conversion, so `gradeData`, `getGuestInfo` and `cityData` keep their signatures.

The bodies stay as they are. The grade and guest handlers call super before passing the response to the view. The city handler skips super, and a network failure becomes `cityData(null)`. A test should check that each failure reaches its view method with the same object, including a null in the city case.